Several test comments in the suite begin with internal tracking labels such as "Job 14:", "Job 17:", "Job 26:", "Issue 7:", or "Job 13 and its two slips:". These labels mean nothing to someone reading the tests today and tie the comments to a private work log. Each comment should describe only the behaviour the test pins down, in plain words. The meaning of every comment must stay the same, so each test still says what it checks without the bookkeeping prefix.

In AkumaEntityTest, the comments above the akuma, purification, butterfly and death tests open with "Job 14:", "Job 15:" or "Job 17:" before the description. The same kind of prefix appears in the class comments of EscolherpoderHmVProcedureTest and EscolherpoderTZProcedureTest, and in KeyMessagesTest on both the class comment and several method comments. The descriptions themselves are accurate. What gets in the way is the prefix, which points at a numbering a reader cannot look up and which will go stale.

I plan to strip the prefix and capitalise the first word that is left, so "the akuma flies…" becomes "The akuma flies…". Nothing else in the sentence changes. Another option would be to move the job numbers into tags or display names, but that keeps the same opaque reference, so I drop it. One case needs more care. In KeyMessagesTest, "Job 13 and its two slips:" runs into a two-line comment. Removing it leaves "V picks the akuma on row 141…", and the second line still reads as a continuation of that sentence.

Only comments change, so no test logic, annotation or CsvSource value is touched and behaviour stays identical. No new test is needed. The suite passing and compiling unchanged is the check. I still need to search the remaining test files for leftover "Job" or "Issue" prefixes so the cleanup is consistent everywhere.